The number-showing progress bar ignores its configured text size when its height is wrap-content. A bar set to a large font, such as 40, probably gets measured too short and clips its number. Wrap-content height should be at least tall enough for the configured text size.

The component in question is u521bu4e16_u5e26u6570u5b57u8fdbu5ea6u6761Impl, whose font size is set through 字体大小. The existing test only checks pixel colours on a drawn frame, so nothing pins down measurement. The view's onMeasure probably doesn't account for the paint's text size when the height is unconstrained, so with a tall font the view comes out shorter than the text. I'll likely fix it in the view's measure logic: derive a desired height from the text size plus padding and feed it through the usual resolve step. That keeps EXACTLY and AT_MOST honoured, and I want that rather than hard-coding a larger default height.

The test builds the bar inside a set-up mainActivity, sets 字体大小(40), and measures with an exact 600 width and an UNSPECIFIED height. It then asserts the measured height is at least 40 and puts the actual height in the failure message. I'm keeping the assertion as a lower bound, not an exact value, so small font-metric differences don't break it. I'll add assertTrue to the static imports.